The Talrovel scan file list activity refers to its animations, layout, fragment, menu and button ids by bare integer literals. These values silently break whenever the resource table is regenerated, because ids can shift when resources are added or removed. The screen is then left inflating the wrong layout or menu, or handling clicks on the wrong views. The activity should refer to each resource by its symbolic name, so it keeps working as resources change and a reader can see what each reference means.

Right now the activity passes raw numbers everywhere a resource is needed. In finish(), overridePendingTransition gets 2130771980 and 2130771983. setContentView gets 2131427372. findFragmentById gets 2131230866 and the result is cast to TalrovelImportedScanFileListFragment. The menu inflate uses 2131492865, and the click switch in onClick compares v.getId() against 2131230904, 2131230903 and 2131230900. None of these is tied to the generated resource class, so the build cannot tell when one goes stale. The same pattern runs through the related scan process activity and fragment, which are being converted the same way.

I import jp.co.beltelio.mcopy.R and replace each literal with its named constant: the slide-in-left and slide-out-right animations, activity_talrovel_scan_file_list, fragment_imported_scan_file_list, talrovel_menu_scan_file_list, and send_button, edit_button and preview_button. I could keep the numbers and add comments, or pull them into local constants. Either way they would still drift away from the real table, so only R references fix the cause. A switch on R.id values is still accepted here because the ids are final in an application module.

I keep each pairing of id and action exactly as it is, so behaviour does not change. One pairing is odd: preview_button leads to showDeleteDialog. That deserves its own look rather than a quiet fix here. Before converting, I need to confirm that each named resource exists and resolves to the value the literal had. Otherwise the rename itself changes behaviour. A test should check that the screen inflates and finds its fragment, and that each of the three buttons starts its current action.